Robolectric tests in the app's shared test base class behave differently from the app on a device, and they leak state from one test to the next. App singletons and the lifecycle library's one-time setup keep pointing at the previous test's Application. Retrofit callbacks arrive on a background thread rather than the main thread. Each test should start like a fresh app process, with network callbacks delivered on the main thread as they are on a device.

The @Before in AppTest currently starts the content providers and then starts and resets the stub server. Robolectric builds a new Application for each test, but static fields survive from one test to the next. SharedPrefManager and RequestHandler keep their mInstance, which is tied to the old context. androidx.lifecycle.LifecycleDispatcher guards its registration with the static AtomicBoolean sInitialized, so after the first test it never registers again with the new Application. I clear both singleton fields by reflection and set sInitialized back to false before the providers start, because provider startup is probably what runs the lifecycle initialisation. Changing the singletons to take the context on every call would be more invasive, and it would still leave the library's own flag stuck.

Retrofit chooses its platform once, in retrofit2.Platform's static initialiser, based on java.vm.name. Under a JVM that choice sends callbacks to a background executor, so assertions can run before a response has been handled. I temporarily set the property to "Dalvik", force the class to load, and restore the original value in a finally block. This has to run before anything else touches Platform, so it goes first in startServer. After the first load it does nothing, which is fine because the choice persists. The field names being reflected on could change when a library is upgraded, and that would surface as a NoSuchFieldException. A test should run two activity scenarios back to back and check that the singletons and the lifecycle observers use the current Application, and that Retrofit callbacks run on the main looper.